A game connection's two ends do not agree on which handler a message goes to. The server's dispatcher lacks the client-side handlers, which the client adds to each connection by itself. Both ends should start from one handler table, so the same key reaches the same handler everywhere.

Right now getMessageRouter lazily builds a fresh DefaultDispatcher, under the class lock, and registers only the server-side handlers, starting with ChatBroadcastHandler, GlobalStateMessageHandler and PlayerConnectionHandler. GameClient opens its connection on that same router. It then registers ViewZoneMessageHandler, VehicleStateMessageHandler, GameOverHandler and SessionStateMessageHandler on the connection itself. So the client's table is the server's table plus extra handlers appended per connection, and the server never sees those handlers. If keys depend on what is registered and in what order, which is probably the case, the two ends diverge.

I could mirror the same per-connection registrations on the server side. That leaves two lists to keep in step by hand, so I'd rather make the shared router the only table. It will start from ServerLauncher.createHandlers(), then add SessionStateMessageHandler, then the server handlers. GameClient then stops registering handlers itself. I still need to confirm that createHandlers returns a fresh dispatcher holding the client handlers, because the static router keeps it for good. A test should check that both ends resolve each handler to the same key, and that a session-state message reaches SessionStateMessageHandler.